When the app is opened through the splash screen by another app, for example a share or view intent with a MIME type, the main screen never receives that intent's action and type, so the incoming content is not handled. The splash code also uses unclear single-letter calls on the action bar and dialog builder. The main screen should get the original action and type, and the code should read clearly.

In startMainActivity I build splashActivityIntent for MainActivity and then assign its action and type from itself. That does nothing, so both stay null whatever the splash activity was launched with. The comment below says null action and type become empty strings before the comparisons and startsWith checks. So those checks probably always see empty values and never take a share or view branch. The fix is to copy from the activity's own intent, intent.action and intent.type. I keep the _PASSED_SPLASH_ACTIVITY extra as it is. A normal launcher start still works: any null value becomes an empty string, as the comment describes.

While I'm in this code, I'm replacing the unclear single-letter calls with the standard names they stand for. On the action bar, k() becomes hide(). On AlertDialog.Builder, the calls become setTitle, setIcon, setMessage, setCancelable(false), setPositiveButton and show(). This keeps the permission dialog non-cancelable, with the same click handler. The bare companion object gets an empty body, which behaves the same. The same renaming applies in MainActivity, PermissionRequestActivity and the search activity, so those go along with it. A test should launch the splash activity with an ACTION_SEND intent and a type such as an image MIME type. It should then check that the started MainActivity intent carries that action and type and the extra. A plain launcher start should still reach MainActivity.